The hold-to-repeat step buttons on the settings screens each hard-code the same 20 ms floor on the repeat delay. If that floor is ever tuned in one place, the others will drift and feel different. Every screen should share one documented floor and behave the same way.

In this fragment, incrementRunnable and decrementRunnable re-post themselves only while the incrementing or decrementing flag is set. They post with Math.max(repeatDelay, 20) and then call adjustValue. Many other settings fragments copy this pattern: Turntable, Panorama, BasicVideo, FocusStacking, the timelapse screens, BulbRamping, MultiRowPanorama and HdrTimelapse. Each one repeats the literal 20, most under the same repeatDelay name. The number has no name anywhere and nothing links the copies. I could pull out a shared repeater helper, but each screen's runnables use their own flags and step methods, so that would be a bigger refactor.

Instead I'll add one protected static constant to BaseFragment, since every one of these fragments extends it, directly or, for HdrTimelapseSettingsFragment, probably through HdrFragment. Each Math.max call will use that constant. Nothing else changes: a quick tap still gives exactly one step, and the repeat delay never drops below 20 ms. A test should check that a held button never re-posts sooner than the constant.